On the fingerstick (reference) glucose entry screen, entering a reading after a recalibration crashes. The most recent BloodGlucoseData row can hold ReviseCurrent2 as decimal text, such as a value with ".5", and the screen fails to read it. Users who confirm "继续输入" (continue entering) in the five-minute dialog and then enter a value such as 7.2 should have it accepted like any other entry. The screen's database checks should also stop leaking cursors when a query returns no rows, since repeated visits to this screen keep opening new ones.

When the screen processes a reference entry, it reads the latest blood glucose packet. It parses IniCurrent with Double.parseDouble and then truncates to int. ReviseCurrent2, read from the same cursor, goes through Integer.parseInt instead. Once a recalibration has stored ReviseCurrent2 as decimal text, Integer.parseInt throws a NumberFormatException and the entry is lost. The fix that fits the file is to treat ReviseCurrent2 the same way as IniCurrent: parse it as a double and cast to int. Its fractional part is then truncated, just as the existing comment says happens for IniCurrent. I could keep the value as a double through the downstream arithmetic, but that would change the calculation's types. Truncating matches what the code already does for its neighbour.

While in this block I also want to fix the cursor handling. The DietRecord, MedicationRecord and reference-time cursors are each closed only inside their moveToFirst() branch. When the table has no row for the wear sign, the cursor is never closed. The comment about NowTime_Reference says 0 means neither table has a row, so that empty case does happen. Closing each cursor right after its if-block covers both outcomes. This does not change which values get read. It also avoids wrapping the reads in try/finally, which would be a larger restructure of this method. The other cursors further down the file probably have the same pattern and still need a look.

The test should follow the real flow. Make a first calibration, come back within the five-minute window, and confirm with "继续输入". Then change the newest BloodGlucoseData row so that ReviseCurrent2 holds a decimal value, enter 7.2, and assert that the text field shows 7.2 and the submit button works without crashing.